The pull-to-refresh listeners in the task list screen, and in many other list screens, use the listener type `PullToRefreshBase.h` with callbacks named `a` and `b`. Nobody can tell which one fires on pull-down and which on pull-up, and the comments have to explain it. The wiring should say its own intent.

In TaskStuListFragment, the anonymous `PullToRefreshBase.h<ListView>` listener sets `page = 1` in `a` and requests the task list. In `b` it requests with the current `page`, which appendTaskList has already moved past the last loaded page. The comment above the listener explains this using "a" and "b" because the names say nothing about direction. I plan to switch to `PullToRefreshBase.OnRefreshListener2<ListView>`. Its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and the bodies stay exactly as they are.

The listener's type and method names change together, so every caller of `setOnRefreshListener` with the `h` type has to move at the same time, or compilation probably breaks. That includes StucircleTrendFragment, GroupFileListFragment, SelectBuildingRoomActivity, ClassMainFragment and others. Comments that still refer to "a" and "b", like the one here, need a look and a wording update afterwards.

A test should check two things. Pulling down resets to page 1. Pulling up requests the current page without resetting it.